ConditionalElement no longer type-checks against its collaborators. The owner's state holders are now declared as StateStore, and the preference filter's request object is a DateFormats reached through the owner's session. The class must compile again and keep publishing the same actions.

Right now both branches read a state-holding field into a local typed as StateHolder and then cast it to StateStore just to call publishValue. One is controller.owner in the first hunk's else-branch, the other is request.stateHolder in accepts. accepts also pulls a ClockRequest from owner.appScope. Related classes such as SettingAction, SortActionHandler and DispatchFunction3 now treat these objects as DateFormats and StateStore. So the old local types no longer fit, and ClockRequest is no longer the type that carries stateHolder.

The smallest fix is to declare both locals as StateStore. In accepts, I take the DateFormats from ((Session3) owner.session).dateFormats and pass that same object to RequestAction. I keep the existing StateStore casts, which do no harm, instead of restructuring. The behaviour to pin in a test: accepts still returns false and publishes a RequestAction with code 1. The else-branch still publishes ActionLambda 29 and returns false. I still need to check that owner.session is always a Session3, or the cast will throw.